The course-tab tests (system classes, special courses, open live) poll for server answers with their own waiting helper, which duplicates what the mine tests already have. When a condition never becomes true, that helper gives up quietly after 10 seconds and the test fails at a later assertion that does not say what it was waiting for. The course tests should use the shared wait and name what each one awaits, so failures are easier to read.

Today `CourseTestSupport.waitUntil` loops until its `BooleanSupplier` holds or 10 s pass. Each round it sleeps 30 ms and idles the main looper for 20 ms, then idles once more before returning. It never reports a timeout. In `SystemClassFragmentTest`, a list that never reaches `expected.size() + 1` rows only shows up as a mismatched `assertEquals`. The empty-list case, which waits for the banner to be `GONE` and one row, fails the same way. `MineTestSupport` already gives these tests `started`, and probably has a wait helper that takes a description. One helper for both suites beats two copies that can drift apart.

So I call `MineTestSupport.waitFor` with a short label at each call site. Here that is "the class list" and "the empty list". In the other course tests it is "the goods list", "the claim" and "the live list". The old helper also advanced the looper clock so views lay out. I need to check that `waitFor` does the same, because `row(list, 0)` relies on laid-out rows. I also need to know how it ends on timeout: a clear failure naming the label is what I want.

After that I drop the `waitUntil` static import here and in `SpecialCoursesFragmentTest`, and switch `OpenLivePageFragmentTest` over. Then I delete `waitUntil` from `CourseTestSupport`, with its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, and update the class comment to say it now hosts tabs and lays out rows. The assertions after each wait stay as they are and still check the final state.